When a source material has an image entry with an empty address, tapping the download button in the share dialog must still show the "图片已保存至相册，文案已复制成功" tip once the real images are saved. Otherwise the user never learns the save finished. Nothing currently checks this, so a regression that makes the save wait forever on the blank entry would go unnoticed.

The save flow in the share dialog probably tracks each image in the material's url array and shows the saved tip once all of them are done. I need to check how it handles an empty string. If the blank entry is counted but never downloaded, the completion condition is never met and the tip never appears. The project itself needs no change for this. What I want is a regression test in SourceMaterialsTest that captures the expectation: blank entries are skipped rather than waited on, and the tip still shows after the real images are stored.

To set it up, I append an empty string to the "url" array of material "1" inside server.store. I hold the store lock while doing it, as the shares() helper does. Then I launch SourceMaterialsListActivity with goodsId 101 and wait until the list has two children. I tap "分享" on child 1, which is probably the first material row, and click iv_down_load_source in the latest dialog. The assertion waits until the dialog's decor view contains a view whose text includes the tip text and that view is shown. I check visibility, not just presence, because the tip view may already exist in the layout but be hidden until the save completes.